The generated-style Moshi adapters in com.prinelio.teaching.model disagree with one another. OfflineCourseModelJsonAdapter builds its model through a sixteen-argument constructor and relies on the model's defaults for every other field. Its fromJson and toJson also declare throws IOException, and the sibling adapters are losing that clause. This adapter should match them: the same construction path, the same signatures, and comments that say accurately what happens to the fields that are not read from JSON.

Today fromJson reads sixteen named fields and passes them to the sixteen-argument OfflineCourseModel constructor. Every later field falls back to whatever default that overload supplies. The sibling adapters call their full constructors with explicit trailing values. OfflineSemesterModel passes a run of nulls and false, then 124 and null. QtnQuestion passes null, 0, 12 and null. ChapterObj passes false, 8 and null. LoreDir passes false, null, 48 and null. I want OfflineCourseModel to follow the same pattern: the sixteen parsed values, then null, null, false, null, null, null, false, then the int 8323072, then a final null.

I pass all the remaining arguments explicitly instead of keeping the short overload because that is what the other adapters now do. It also makes the non-JSON fields visible in the adapter itself. The exact meaning of the 8323072 constant depends on the model's constructor, and I still need to check that against OfflineCourseModel so the argument count and order line up. The comment should change from "keep their defaults" to "are fixed here". The round-trip loss stays the same: toJson still writes only the sixteen fields, so the other fields are still dropped.

I am also dropping throws IOException from fromJson and toJson, along with the now-unused java.io.IOException import. This file still imports com.squareup.moshi types, so I need to check that the reader and writer calls here still compile without that clause. A test should parse a full JSON object and confirm the sixteen fields. It should also confirm that the remaining fields come out as the fixed values, that missing or null keys stay null, and that toJson still throws the NullPointerException for a null value.